The playlist load age limit in the podcast activity is written as the raw literal 86400000L. Readers have to work out by hand that it means one day, and the comment spells out the arithmetic. Express the one-day limit so it reads plainly, keeping behaviour identical.

When an expandable playlist is set up on first use, the code calls loadPlaylist with 86400000L, or with 0 when showingTrackInfo or trackInfoPending is set. The comment explains the literal as 24 × 60 × 60 × 1000. The magic number is the only problem, because the value is correct. The same literal shows up across many sibling podcast activities and playlist managers, and those are getting the same cleanup, so this file should match them. I'll use Android's DateUtils.DAY_IN_MILLIS rather than a local constant. It is the standard named value, it equals exactly 86400000, and the other files are switching to it, so a per-class constant would only duplicate it.

The comment should then just say "one day old" and drop the arithmetic. The 0 branch and the non-expandable path stay as they are. I still need to check whether this file already imports android.text.format.DateUtils; several manager files need the import added. No behaviour changes, so a test only needs to confirm that the normal path still passes a one-day max age and that the dialog case still passes 0.